Many response beans each repeat the same status, info and data envelope with identical getters and setters. The user row fields (user_id, user_emchat_name, nickname, user_logo_thumb) are also copied into both the group member rows and the friend request rows. Every copy must be kept in sync by hand. I want each of these shapes defined once and shared, while the JSON parsing and the public getters stay exactly as they are.

GrpupPeopleBean currently declares its own status, info and List<DataBean> data fields with accessors. Its nested DataBean repeats four user fields and their accessors before adding family. ChangeBean, RedGroupBean, RecordBean, BankCardBean, RechargeBean, EarningsBean and GroupBean carry the same three-field envelope. NewFriendsBean repeats the same four user fields. I'll make GrpupPeopleBean extend a generic Answer<List<GrpupPeopleBean.DataBean>> holding status, info and data, as the other beans do. DataBean will extend a shared PersonBean that owns the user fields, leaving only family in it. I prefer a generic base over an interface because the fields themselves are the duplication and Gson reads them from the superclass. Keeping the type argument as the list keeps getData() returning the same element type, so callers should not need to change, though that still needs a check.

The JSON field names must stay identical, or Gson silently yields nulls. I also need the subclass to bind the generic parameter concretely, so Gson can resolve the list element type through the superclass. A test should parse a sample getGroupMemberList response and assert status, info, the data size, and each row's user_id, nickname, user_logo_thumb and family.